The settings-then-"Switch account" walk back to the version screen exists only inside WorldEntryTest. Other end-to-end tests, such as the new guild tests, need the same step. It should be shared by every test built on the common base class, so it is not copied from file to file.

Today WorldEntryTest has a private helper, switchAccount, that taps btn_set on the MainHud, waits for SettingsScreen.INSTANCE to attach, and taps btn_login there to return to the version screen. Being private, no other test class can use it. Copying it into each test that signs in as a second account would leave duplicates that drift apart whenever the settings screen's controls change.

I'll move it into GameTest as a protected method, unchanged apart from a doc note that it starts on the HUD, next to the other flow helpers there. That is better than making it public static, because it relies on the instance's tap and await helpers. GameTest then needs the SettingsScreen import, and WorldEntryTest drops its copy and that import. Its existing tests keep calling switchAccount with the same behaviour, so they pin down that the move changes nothing.